Both splash screens, phone and TV, hand their update-download progress polling to a shared catch-all runnable in the app's tasks package. That runnable picks its job by a numeric type code and has to import both splash controllers, so a general task class is tied to two UI screens. For the TV splash screen, the polling should belong to the screen itself. It should report percentage progress to the UI while the download runs, skip reports while the sizes are still zero or unknown, and still compute correctly for large files.

Today TvSplashController, once the download starts, shows the horizontal progress bar, registers the completion receiver and starts a thread running DispatchRunnable(this). The TV screen's polling is one branch of that shared class, chosen by a type code. DispatchRunnable imports both splash controllers, so the tasks package depends on UI code. The phone SplashController is being moved off it in the same way, and the two controller constructors are dropped from DispatchRunnable. I could keep one shared polling class for both screens, but they differ. The phone version caches the total in lastCode, and the two controllers expose different fields. A small runnable per screen keeps each one readable.

The new runnable lives in the TV controller's file. While controller.isDownloading is true, it queries DownloadManager for controller.downloadId and reads bytes_so_far and total_size from the cursor. It posts a ProgressUpdate on the activity's UI thread only when both values are positive. A zero or negative total therefore never reaches the division, and no update is posted before any bytes arrive. The percentage is computed as bytesSoFar * 100L / totalSize, so the product does not overflow Int on big files. The cursor is closed on each pass.

Unlike the phone version, this runnable is top-level, not nested. So isDownloading, downloadId, downloadManager and activity on TvSplashController must stay visible to it. I probably should not make them private the way the phone controller does, but the field declarations still need a look. The DispatchRunnable import gives way to ProgressUpdate, and Activity and Cursor are imported.

A test should pin down four things. 512 of 2048 bytes posts 25. A total of 0 posts nothing. Zero bytes so far posts nothing. A byte count large enough that bytes times 100 overflows Int still gives the right percentage.